Two things are wrong today. RxBus subscriptions made in activities' initViews are never released, so a closed screen keeps receiving events and stays alive in memory. Also, when the cart badge receives a count of zero, nothing happens. The stale number stays visible and cached. Subscriptions should end with their screen, and an empty cart should hide the badge.

In GoodMainActivity, initViews subscribes to CartCountBus through RxBus and drops the returned Disposable. The anonymous Consumer holds the activity, so after the activity is finished the subscription still holds a reference to it. It also still runs handlers against dead views. MainActivity, ManageAddressActivity, AddBankActivity and several others follow the same pattern. BaseActivity seems to offer getCompositeDisposable(), which it probably clears on destroy; I should check that before relying on it. Adding each subscription to that composite avoids per-activity Disposable fields and onDestroy overrides.

The count-zero branch inside the type 1, isShow path is empty. The badge keeps its old text and the ACache value under "ShopCartStockCount" is never reset, so the next start would restore a stale badge. I'll set tvCartCount to GONE and cache "0". MainActivity's type 0 handler needs the same fix under "ShopCartCount". A test should post a zero count and expect the badge hidden and "0" cached. A second test should post an event after finishing the activity and expect the handler not to run.